The object details screen no longer builds. The callback it passes to GetObjectByID still implements the old set of object web-service callbacks, which that interface no longer declares, and it lacks the newer ones. The entity picker, lookup, contact and save listeners now live in their own classes, so they cannot reach the screen's private state. The screen has also nowhere to keep the entity last chosen in a picker. The screen must compile again and keep loading, showing, validating and saving object details as before, because field users rely on it.

Today the GetObjectByID call in ViewDetailsActivity passes an anonymous ObjectWebServiceCommunicator with a long list of empty overrides. These cover inspected program attributes, attachment info and counts, object tags, operational and in-queue object lists, object details, latest inspection by object id, and others. The interface no longer declares those methods. It now expects onSaveObjectReturned, two overloads of onObjectListReturned (one with a total count), onProductListReturned, onProductsChecklistReturned and onQuickInspectionCreated. Because the stale methods carry @Override and the new abstract ones are missing, the activity fails to compile. The callback the comment says is acted on is not part of this mismatch, so I leave it alone.

I will replace the stale stubs with empty implementations of the new methods. They can stay empty because this screen only needs the object-by-id result. The stale stubs must go rather than just lose @Override, because they would only be dead methods.

The second problem is structural. The screen's listeners are now separate classes named ViewDetailsActivity$N. That naming is unclear to me, but it is what those classes are called. They need the activity's context, attribute and lookup lists, contact fields, the level container, the entity and object ids, both web-service instances, the progress dialog, and the latitude and longitude fields. They also need the image list, request code, save button, selected lookup ids and preferences. They could become inner classes again, or the fields could be widened to package-private. I prefer package-level static accessors that take the activity. This keeps the fields private, lets each listener name what it reads, and leaves the activity's own code untouched.

The listeners were written against their own vocabulary, so several accessors are aliases for the same field. getActivityContext and getMailContext both return context. getLookupItems and getAutoCompleteItems both return lookupList. getEntityTypeId and getObjectType both return attrFamily. getObjectId and getRecordId both return objectID. getProgressDialog and getLookupProgressDialog share one dialog. getFirstMultiValueText and getSecondMultiValueText map to latitudeET and longitudeET. On the write side, setStaticDictionary and setObjectValues both replace staticAttributesHashList, and the two dynamic setters both replace dynamicAttributesHashList. So whichever listener writes last wins, which matches what the inline code did.

A few accessors need care. getResultCode returns requestCode. getDefaultEntity builds a fresh entity through newEntity on each call, so callers must not expect the same instance twice. onLookupItemsLoaded increments spinnerLoadedCount by one, and that count is probably what decides when all spinners are ready. setSpinnerItemName delegates to setEntityCard, showDetails to getAttributesList, and validateMandatoryFields to ValidateMandatoryFeilds, keeping its existing rules for T, N, D, L and O. The picker listeners also need to record the entity last chosen, so the activity gains a private selectedEntityId with a setter. Nothing in the activity reads that field yet, and I still need to check which listener, if any, should consume it. Elsewhere, the listener classes have to be checked against the EntityListener and CallbackListener overloads of GetAllLookUpItems now offered by EntityWebServices.

For testing, the first bar is that the activity and every listener class compile against the current ObjectWebServiceCommunicator. After that, I want checks that each getter returns the activity's own field instance, including the aliases. Each setter should replace the intended field: lstObjectTypes for setLookupList, lstObjects for setObjectLookupList, and entityID for setEntityId. onLookupItemsLoaded should raise the count by exactly one per call, and validateMandatoryFields should return the same result as the existing validation. A manual pass should then confirm that opening an object still loads its details and lookups, and that saving still validates mandatory fields first.